The guarantee popup on the estate page assumes every cooperating estate has at least three guarantees. An estate with only two crashes the popup instead of showing it. The popup should open for estates with fewer tags, and its closing note should name the guarantees and give their count correctly.

Right now the popup adds one view per entry in tagInfoList, which works for any length. The summary line after that loop is different: it calls get(0), get(1) and get(2) directly. An estate whose popup data carries two tags therefore throws from get(2). The note's text is also wrong for such an estate, because "三项保障" is hard-coded.

I build the joined titles in a small loop that stops at the list size or at three, whichever comes first, with "、" between titles. I take the count word from a three-entry array indexed by the capped size minus one, so two tags read "“安心退、保交付”两项保障". Capping at three keeps the current wording for longer lists. An empty list would still fail on that index, so whether the popup can ever open without tags needs a look. The test should open a cooperating estate that has two guarantees, as a group-B user, and check that the note names both and says 两项.